In the quest list, tapping Claim or Double on one quest row can update a different row: usually whichever row the list drew last. Claim and double should always act on the row that was tapped. Separately, a reward icon keeps animating after its button is disabled. It should stay still once it can no longer be used, so players aren't misled into tapping it.

Right now `currentHolder` is a static field that the adapter treats as "the holder bound by the most recent getView call". `claimChips` and `watchVideo` work on that holder, not on the row that was tapped. The click listeners capture `position` but not the holder. So if getView binds other rows after the tapped row is drawn, through scrolling or recycling, the claim or double updates whatever row was bound last. My fix is to set `currentHolder` to the captured `holder` inside each click lambda, right before calling `claimChips` or `watchVideo`. That keeps both methods' signatures and their use of `currentHolder` as they are. I'm also making the field an instance field. A static one is shared by every adapter instance and outlives the list, so any code that reaches it through the class name will need updating. That still needs a look across the project. I'm updating the field's comment to match.

The icon loop comes from `animateIcon`'s `onAnimationEnd` restarting the animation every time. Clearing the animation in `disableButtons` doesn't stop the loop for good. So I'll restart only while `view.isEnabled()`.

Tests should cover three things. Tap Claim on an early row after later rows have been bound, and check that only the tapped row changes. Do the same for Double. Check that a disabled icon stops animating and doesn't start again.